When the main router activity is recreated, for example after a configuration change or after the process is restored, the tab fragments the system brings back are not reused. That can leave duplicate or overlapping fragments and broken tab switching. Restored tabs should be reused, with one fragment per tab.

In onCreate the activity sets up the drawer and grabs the support FragmentManager. It then calls setBg(0) and setToHomeFragment() to show the home tab. On a fresh start the fields mHomeFragment, mTeaPushFragment, mineFragment and mTeaRepairsFragment are null, which is fine. On recreation, though, the FragmentManager has already restored the fragments that were added before, and those fields are still null. The tab-switching code probably creates and adds new instances, so old fragments stay attached underneath the new ones and are never hidden.

The fix is to look the restored fragments up right after getting fm, before any tab is shown. I use findFragmentByTag with the tag strings "mHomeFragment", "mTeaPushFragment", "mineFragment" and "mTeaRepairsFragment". I still need to confirm that the add calls use exactly these tags. I also need to confirm the null-check-then-create logic, so the found instances are reused and hidden instead of being replaced. On a clean launch the lookups just return null. A test should rotate the device or kill and restore the process, then check that each tag maps to exactly one fragment and that switching tabs shows only one.